The serialized-quick-texts message currently carries a plain QuickTextData payload. That payload does not reflect what the device actually sends: a list of quick texts together with the time they were last changed. The message should carry that richer payload so receivers get the timestamp as well as the texts.

Today FbSerializedQuickTexts holds a QuickTextData in its data field. It takes that type in its constructor and returns it from getData. The class comment says equality and hash depend on data alone. The payload type is the weak point. The device's quick texts come with a last-changed timestamp and a list of individual entries, and there is now a type that models exactly that. It has its own equals, hashCode and toString, and its equals and toString treat the timestamp as unsigned seconds. I want the message to wrap that type directly. Converting at the boundary would drop the timestamp. Keeping both types side by side would leave two ways to describe the same payload.

The fix is to change the field, the constructor and the getter to the new type. The comment has to be updated to match. The rule that only data drives equality should still hold, but I need to check the equals and hashCode bodies further down the file. Every place that constructs this message or reads getData has to be updated. ContactEvent is moving to the same type. A test should confirm that two messages with equal timestamps and equal lists compare equal and hash alike. It should also confirm that a message with a different timestamp does not compare equal.